The time picker in the settings dialog uses the analog clock-dial style. It takes up a lot of space inside the alert dialog and is awkward for quickly setting an exact time. Users should be able to type the hour and minute directly in a compact form.

In SettingsScreen, when pickingTime is true, an AlertDialog opens titled with switchLabel(6). Its text slot renders TimePicker(time), the Material3 clock-dial picker. That dial is large and cramped inside an AlertDialog's text area, and typing a precise time is easier than dragging a hand. Material3 offers TimeInput, which takes the same TimePickerState from rememberTimePickerState. So I can swap the composable and its import and leave the state handling and the confirm button alone. The confirm button sets pickingTime to false and probably reads the hour and minute from time.

I'm not building a toggle between dial and keyboard modes. That would add state and UI for little gain. The edge cases to check are the 12- versus 24-hour setting on the state and any in-progress field edit when the user confirms. A UI test should open the dialog, type a time, confirm it, and check that the stored setting matches the typed value.